The list view models no longer agree with their shared base class or with each other. SearchVideoListViewModel extends MYBaseListViewModel without an item type, declares paging as a property rather than the base's override, and subscribes to refresh events with an annotation that is not EventBus's. It does not line up with the current base list API. It should fit that API, keep paging on, and still refresh when RefreshSearchVideoEvent is posted.

Right now SearchVideoListViewModel extends the raw MYBaseListViewModel. It overrides isPagingEnabled as a Boolean property with a getter. It pulls in event.EventSubscribe and log.Logger. The base now appears to take an item type parameter and to expose isPagingEnabled() as a function. The sibling view models VScreenListViewModel and HVideoDetailViewModel already override it that way. So the property form probably has nothing to override. The event annotation matters too: if onRefreshSearchVideoEvent is not marked with EventBus's own Subscribe, EventBus will not find it. RefreshSearchVideoEvent would then never trigger refresh().

I'll parameterise the base as MYBaseListViewModel<VideoBean> and turn isPagingEnabled into a function returning true. I'll switch the annotation to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, and import Logger from logging, matching the other modules. The _title handling stays as it is, still null when the bundle key is missing. The rest of this class's loading code still needs a look against the renamed base members such as loadData, page and generateCount. A test should post RefreshSearchVideoEvent and check that refresh runs and that paging reports enabled.